In the keyboard sound effect screen, the effect sliders send their raw progress straight out as MIDI control change values, and read stored values back unchanged. The slider range is twice what a controller accepts (0..127), so sound effects overshoot or behave wrongly. Values sent should fit the controller's range, and the sliders should still show positions that match what was stored.

Right now sendEffectValue takes the slider progress and passes it unchanged as the value to sendControllChange on channel 0 with the normal play option, then marks the document dirty. getEffectValue reads the Double stored in the channel's param map for that key and returns it as is, or 0 when the document, sheet, map or entry is missing. The slider range is probably set up to be twice the controller range, so progress has to be halved on the way out. The stored value, presumably recorded by the channel when the control change goes through, is then in controller units, so reading it back for the slider has to double it.

I could change the slider max instead, but that is probably set elsewhere and would change slider granularity, so I scale at these two points and update both Javadocs. Halving uses integer division, so odd progress values round down and a round trip lands on the even value just below. The null-entry path still returns 0, and a non-Double entry still makes the cast throw. A test should pin that a progress of 254 sends 127, that 255 also sends 127, and that a stored 64.0 reads back as 128.